The test for receiving bills that are sent down to the PDA checks nothing. It walks through the list, scan and receipt screens and prints what it sees, so a regression in receiving passes unnoticed. It should instead pin down the expected behaviour:
- the list of bills to receive;
- the receipt copy and its warehouse, loss, products and codes, as the server gets them;
- the bills closing;
- receipt confirmed without scanning;
- what happens when the service refuses the receipt bill, and that a retry then succeeds.

Receiving is a core warehouse flow and needs real assertions.

Today the single test, receive, logs in and syncs, opens InboundReceiveActivity and prints its rows. It starts ScanReceiveActivity, broadcasts two codes and dumps sounds, toasts and every BeanScanCode, BeanLocalGoodsbills and BeanLocalGoodsBillsProduct to stdout after each step. It then submits, drives the receipt screen, sleeps with settle(3000), and prints whatever got started. Nothing is asserted, so it only fails if something throws.

I want the printed observations turned into expectations and the uncovered paths added. Several steps repeat across scenarios, so I'll pull them into small private helpers. One sends the scan broadcast and idles. One opens InboundCreateReceiveBillsJingdianActivity from a given intent, checks the loss field is enabled, types the loss, and picks warehouse 2 through the LorritraSpinner's completion list. It resets toasts, clicks create, and waits until the activity is finishing, rather than sleeping a fixed 3000 ms. One reports the toast count and the latest toast, then resets. One lists barcodes by CodeStatue. Waiting on isFinishing ties the wait to the outcome and keeps the test from being slow or flaky. A short settle afterwards lets the trailing work land.

The main test, receiveBillSentDown, expects the list to show the two bills, C20240101000000001 and C20240101000000003. It scans one code and expects one sound, then submits with loss 1. It expects a single app_crossed toast and ScanReceiveActivity to be started again. On the server side, the copy bill for Out_DealerID 5001 and BillsType 1 should carry WareHouseID 2 and LoseNum 1, with two bill products, and the local code should be at status 1. Then it reopens the scan screen in camera mode. The key that switches the mode is named "false", which is unclear, but the comment will say what it is for. It scans one more code and presses Done. It expects the app_finish toast, both the copy and bill 5001 at BillsStatus 2, two codes on the copy, and the local products for the first bill gone. Finally it confirms receipt of the other bill without scanning. It expects one toast, InboundReceiveActivity started, bill 5003 closed, and an empty list afterwards.

The second test covers refusal. It scans a code on the bill and one that is not on it, then saves a wrong pwd_update so the service refuses the receipt bill. The expectations are an app_sumbitBillError toast, nothing started, and both codes still at status 0. With the right password, a second Submit goes through the receipt screen again because the copy has no Gbid. Then only the on-bill code reaches status 1, the refused code does not stay at 0, and exactly one local bill has oldBillId 5001. Confirming receipt from the list then closes 5001 and leaves only C20240101000000003. The assertion that the stray code is not left unsent is deliberate, since it is the edge most likely to regress.

These assertions rely on base-class helpers such as started(), which InboundTest already has. They probably also rely on server(), camera() and str(), which I still need to check exist with the shapes I use. started() is called once in each test purposely to drain earlier starts. In InboundTest I'll add temporary timing prints to loginAndSync to see where setup time goes. The sibling InboundScanTest gets the same treatment, dump replaced by asserts. The shadowOf and WebServicePDA imports go away.

The tests should pin toast counts as well as text, so a duplicate or missing message shows up. They should pin the exact server fields for warehouse and loss, bill status transitions, and which codes end up sent versus discarded.